In the market price listing screen, the district list keeps names from earlier opens or state selections. After picking a different state, districts from the previous state still appear. The list should show only the districts for the current state, without duplicates.

Right now, when the listing refreshes, commodityNames and _Commodity_String are cleared, but districtNames is not. The loop fills districtNames from MarketpricelistProvider.getDistrictMarketPriceMasterDetails() by appending each get_DistrictName(), so names pile up across opens. A HashSet pass follows, and it removes repeats. It cannot drop districts that belong to a state the user has moved away from, so those stale names are the bug. The existing comment even describes this accumulation as if it were expected.

The fix is to clear districtNames right before the loop, the same way commodityNames is already cleared nearby. I prefer this to filtering stale entries afterward, because the provider already returns the current set. The HashSet dedup stays, since the provider may still return the same district more than once. I also update the comment to match. If the provider returns an empty list, districtNames now ends up empty, which is correct. A test should open the screen for one state, switch to another, and check that only the second state's districts appear, each once.